On the same-city freight booking screen, submitting without a chosen start address is not refused: the "请选择起点" check never fires, because the address read from the view is an empty string and not null. With no start, the screen should not try to fetch a route price either. The cleaning, housekeeping and nanny booking screens have the same gap with the service address. Each of these screens should refuse to submit until an address has been picked.

In validateInput, startAddress is compared against null. It is read back from the TextView, so it is never null, and an empty start slips through. refreshShippingCost has the same weakness. It checks startAddress != null and endAddress != null before calling calculateRoute. So picking only the destination, while the start is still empty, starts a route request with no origin. The price is then probably left pending, when it should stay at the vehicle's start price. I'll test for the empty string in both places and keep the null guard in refreshShippingCost. Switching to a null-based model would mean chasing every place these fields get assigned.

The QingXi, BaoJie and BaoMu screens compare deliveryPlace against null in the same way. They need StringUtil.isEqual against "" so they refuse with "请选择上门地址". The comments that describe the old flaw go away. The tests should pin down several things. Picking the destination first keeps the start price. Submitting with no start gives "请选择起点", and only after that does the missing destination give "请选择目的地". Each booking screen refuses with the address toast and opens no new dialog.